A withdrawal (cash application) request currently carries the amount, phone number, account holder's name, bank name and card number in the request URL, where they end up recorded. These details should travel in the POST body instead, and the withdrawal must still reach the server intact.

Right now the apply-cash method in DriverServer adds every field with addQueryStringParameter, so money, phone, user_name, type, bank_name and cash_acount are all appended to the URL. HttpUtil.post can now write body parameters as a form-encoded request body. So I only need to switch these six fields to addBodyParameter. I keep user_id on the query string, as OwnerServer does with user_acount and user_name, since the server probably reads the identifier from the URL. Moving every field into the body would be the other option, but it risks breaking that lookup. The type value is still built as a string the same way. Whether the apply-cash endpoint reads form fields from the body still needs a check on the server side.

A test should apply for cash through the app and then look at requested(). The recorded URL should contain user_id but none of the amount, phone, name, bank name or card number. The test should also confirm that the server received all of those fields and accepted the application. It is worth including a name or bank name with non-ASCII characters, to pin down that the UTF-8 form encoding holds up.